The BasePresenter class has moved out of the common.base.presenter package into common.presenter. Its attached view is now reached through a field called view, not mMvpView. ClassicalCourseDetailsPresenter still imports the old location and uses the old field name, so it no longer compiles. It needs to follow the new base class and keep its current behaviour.

ClassicalCourseDetailsPresenter imports BasePresenter from com.alratix.common.base.presenter. Inside its repository callbacks it checks mMvpView for null and then forwards results. getCourseDetailsSucc gets the course details data, and addCarSucc gets the int result from the shopping-car reply. The base class now lives in com.alratix.common.presenter and exposes the attached view as view. The other presenters, such as GoodCourseDetailsPresenter, ExamResultPresenter and CourseFragmentPresenter, are being switched the same way, so this is a mechanical rename. I could have added a deprecated mMvpView alias in the base class instead, but that would leave two names for one thing across the project. I want a single name everywhere.

The null checks must stay exactly as they are, because a reply can arrive after the view has detached. The payload extraction stays unchanged too. The onError branches probably also refer to mMvpView and need the same rename, so I will check them. I also need to check the rest of the project for leftover old imports. There is no new logic here, so the real test is a clean compile.